Across the SDK's API handlers, debug log calls to SDKLog.d pass the log level as a bare number (3). Readers cannot tell what level that is without looking up Android's constants. The calls should name the level with the platform's own constant, so the intent is obvious and the values stay tied to Android's definitions. Logging behaviour must not change.

In this handler, SDKLog.d is called three times with a trailing literal 3 for the level: when returning the parsed dto, when logging the track name before posting to mHandler, and when the parsed response is null before handelException is called with code 4000. The number 3 matches android.util.Log.DEBUG, so I will use that constant and import android.util.Log. The value stays the same, so filtering in SDKLog should behave exactly as before. I'm keeping this to a readability change. I'm not defining my own constant, because the platform one already exists and says what it means. I'm also not changing SDKLog's signature, since other callers probably rely on it. I'll leave the odd tag string in the null-response branch alone, because renaming it could affect anyone filtering logs by tag.

The same substitution is going into the sibling handlers too: GetSMPTrackByIdHandler, GetSearchHandler, GetAppConfigHandler, GetStoreIdHandler and GetRingbackTrackById. Other SDKLog call sites with raw numbers still need a look. No new test logic is needed. A check that Log.DEBUG equals 3 would confirm that behaviour is unchanged, and the module must still compile with the new import next to android.os.Handler.